The element class for native Android views is named ViewElement2. The name says nothing about what the class is, and it reads like a leftover second version of ViewElement. It should be renamed to NativeViewElement across the codebase, with behaviour left unchanged, so that readers of the chart views and control code can tell what they are casting to.

ViewElement2 is the element that the ViewElement factory creates for ElementType.VIEW. It holds layout info, and its view member draws itself. ChartTabView casts to it in two places: once while collecting views from the page's elements, and once when it posts message 10004 to a ViewBase found through item.findElement. ChartView, ControlHolder and ControlPanel make the same casts. A rename is the right fix because the class has exactly one role, a native View wrapper. Subclassing or aliasing would leave the confusing name in place.

The class file has to move. Its constructor, the factory's VIEW case, and every import and cast have to change together, or the build breaks. Further files may also reference the old name, and I still need to check them, for example through reflection or string-based class names. A test should confirm that an ElementType.VIEW element is still created as the renamed class and that getView still returns the same view.